The progress overlay's content view still points at the old `com.pelrinor.alone.sdk` helper packages and old helper method names. The rest of the SDK is moving to one shared set of utility and resource-loading helpers, so this view no longer lines up with its siblings. It should build against the same helpers the other views use. Its look must not change: a centred box at least 300×90 dp, with the stretchable `view_bg.9.png` background, and a 25 dp icon with an 8 dp gap before the message.

Today `ProgressContentView` imports `ButtonStyler` and `DensityUtil` from `com.pelrinor.alone.sdk.util` and `ResourceLoader` from an `async` package. It sizes everything with `DensityUtil.dipToPx` and loads the box background through `ResourceLoader.loadNinePatch`. The sibling views being reworked alongside it (`ProgressView`, `PaywayButtonGroup`, `ToolBar`, `AlipayView`) are settling on `com.pelrinor.sdk.util` for the utilities, `com.pelrinor.alone.sdk.drawable.ResourceLoader` for loading, and `dpToPx` for conversion. Left alone, this view would pull in a second copy of each helper, or stop compiling once the old ones go.

So I point the imports at the shared packages and rename the calls to match. I use `dpToPx` for the 300, 90, 25 and 8 dp values and `loadDrawableFromStream` for the background, which is what the other `ProgressContentView` variant now uses. I am not adding a wrapper that keeps the old names alive. That would only postpone the split and leave two APIs for the next reader to choose between.

The risky part is the background. `view_bg.9.png` is a nine-patch. If the stream-based loader returns a plain bitmap drawable instead of keeping the nine-patch chunk, the box would stretch badly, so I still need to check what that loader does with `.9.png` files. `ButtonStyler.applyDrawable` is unchanged, and the dp values stay the same.

A test should inflate the view and check the box's minimum width and height against 300 and 90 dp converted to pixels. It should check the icon size and right margin. It should also check that the background drawable still stretches as a nine-patch.